In the trim-video activity, several names describe the wrong thing. A variable that holds a corner radius is named as if it were padding. A constructor argument is just called `b`. The playback callbacks name their first parameter `playerId` when it actually identifies a clip. These names mislead anyone reading or maintaining the code. They should be renamed to say what each value really is, and behaviour should not change.

When the playback indicator is first created, the code converts 4 dips to pixels and passes that value straight to `paint.setCornerRadius`. The local holding it is called `paddingPixel`, though it is never used as padding. That misleads the reader, so I'll rename it `cornerRadiusPixel`. `TrimVideoTask`'s constructor takes a boolean named `b` and stores it in `mTrimOnly`. Naming the parameter `trimOnly` makes a call site's meaning plain. In `onPlay` and `onUpdatePlayingTime`, the int that arrives from the player listener is treated as a clip index by this activity. Calling it `playerId` suggests something else, so I'll rename it `clipIndex`.

These are pure renames of locals and parameters. Java overrides match on types, not parameter names, so the interface declaration can keep its own naming for now. It's still worth a look later to make that naming consistent too. Nothing outside these method bodies refers to the renamed names, and the other files need no changes. No behaviour changes: the same radius, the same flag assignment, and the same `mClipEditGraph.setPlayingTime` call all remain. There is nothing new for a test to pin down; a compile and the existing trim flow are enough.